The data-binding classes compare incoming variable ids and announce property changes using fixed numbers (11 for the web view title, 1 for the item beans). These ids must match the module's generated binding ids. Otherwise setVariable silently rejects values and listeners hear the wrong property.

Right now ActivityMywebviewBindingImpl.setVariable accepts a value only when variableId equals the literal 11. setTitle then calls notifyPropertyChanged(11). The sibling bindings do the same with the literal 1 for pointItem, bean, scoreItem, playerInfo, selectItem, eventPlayer, scoreDate and player. The generated BR class probably gives each distinct variable name its own id across the module, so all of these cannot be 1. When a caller passes BR.title or BR.bean, the comparison can fail, setVariable returns false, and nothing is bound. The fix is to compare against the BR constants and notify with them. That keeps the ids tied to whatever the generator produces. Renumbering the literals by hand would only move the drift.

Every binding in the package needs the same treatment, plus an import of com.selletor.scoring.BR. The comments that still describe ids as numbers need a look. A test should do three things. It should call setVariable(BR.title, "x") and expect true with the title applied. It should expect false for an unrelated id. It should check that a property-changed callback receives BR.title.